Every debug log call in the cache helpers has to wrap its message in an explicit array, as in new Object[] { "..." }, because Logger.debug accepts only a String tag and an Object[]. That boilerplate clutters every method, makes simple trace messages harder to read, and invites copy-paste noise. Callers should be able to pass one or more message parts straight to Logger.debug. Existing call sites in the cache classes should use the simpler form. Logging output and cache behaviour must stay as they are.

Right now Logger.debug is declared as debug(String tag, Object[] parts) and simply forwards parts to LogUtil.d. Because the second parameter is a plain array, every caller in InnerUserCache and OfflineCacheManager builds a one-element array by hand, even though each message is a single string, often a concatenation such as "getGameFriendListCacheData Entry! qid: " + qid. The need is purely ergonomic. Nothing is broken, but the wrapping hides the actual message and repeats itself dozens of times.

The least invasive fix is to make the parameter a varargs Object... parts. At the bytecode level a varargs parameter is still an Object[], so LogUtil.d receives exactly what it received before. Any call site I miss that still passes new Object[] { ... } also keeps compiling and behaving the same. That beats adding a separate debug(String, String) overload, which would make two entry points and leave the array form as a trap. It also beats rewriting LogUtil, whose signature still needs a look but probably already takes an array or varargs. One subtlety: passing a single null, or a single value that is itself an Object[], into a varargs parameter gets treated as the array itself. None of the call sites I'm touching do that, since they all pass String literals or concatenations.

With the signature changed, I'll remove the array wrappers in InnerUserCache and OfflineCacheManager. Other files that call Logger.debug should be updated the same way for consistency, though they don't strictly need it. While I'm in getGameFriendListLastTime, I'll inline the temporary SharedPreferences and lasttime locals into a single return. The default of "0" for a qid that was never stored stays, and the comment explaining it stays. In the same spirit, the file check in OfflineCacheManager builds the File directly from root + "/" + filename. Neither edit changes what gets returned.

A test should pin down that Logger.debug with a single string forwards a one-element array to LogUtil.d, and that several parts arrive in order. It should also check that getGameFriendListLastTime still returns "0" when nothing has been stored for a qid, and returns the stored value after setGameFriendListLastTime.